The startup test for the main window barely checks the layout. It only asserts a menu count, and it does that through a conditional that yields 0 whenever getJMenuBar() is not null. It should confirm the menu titles and order, the number of components in the main panel, and where the status bar sits, so that layout regressions get caught.

Right now startShowsMenusTreesAndPanes compares 5 with a ternary. If w.getJMenuBar() is null, it counts the menus in content pane component 0. Otherwise it compares against 0. The assertion is convoluted and says nothing about which menus appear or how the rest of the window is arranged. The test name promises menus, trees and panes, but only the menu count gets any scrutiny. I will cast content pane component 0 to a JMenuBar directly and assert the texts of menus 0 through 4 joined with spaces. The third menu's text probably carries HTML markup, so I strip tags and trim it before comparing against "Code Page:".

For trees and panes, I assert that w.mainPanel has 5 components. I also assert that content pane component 2 is w.statusBar. That pins the vertical order of menu bar, then the main area, then the status bar. Both fields need to be reachable from the test, which probably means package-private access. This is worth checking. The existing checks on visibility, the title and the properties file stay as they are.